Three bosses misbehave around saving and music. Qiu Bo, reloaded from a save while his minions are still alive, seems to forget them and call in a fresh wave on top. Li Yun, saved mid-raid, loses track of the wave he is waiting on, so that wave's defeat no longer brings the next one. Chen Jing Li's battle music plays once per nearby player, and every one of those copies reaches everyone close by, so each player hears it several times. When he dies the music keeps playing. Each player should hear his music exactly once, it should stop at his death, and both other bosses should carry their minions through a save.

Chen Jing Li's problem is clear from his entity code. On his first tick he collects every Player within 64 blocks and, for each one, calls the level's positional sound at that player's block position with a null source. A level-wide sound is broadcast to everyone in earshot, so with two players nearby each of them hears two overlapping copies. At death he repeats the same loop at volume 0.0. That only starts another silent copy. It does nothing to the one already playing, so the record runs on after the fight ends.

For the music I'll have each player play the sound for themselves only, through the player's own sound call, so each hears one copy and nothing goes to the level. At death I'll gather ServerPlayers in the same 64-block radius and send each a ClientboundStopSoundPacket. The packet names the DA_HUO_JI sound location and the RECORDS source, so it stops only that track. Silencing it with a second sound cannot work, because a stop has to be an explicit client instruction. The defeat chat message keeps its 48-block radius. Players who arrive after the first tick still hear nothing. I'm not widening that, and the comment will say so. A player who moves out of the 64-block radius before he dies won't get the stop. That matches the start radius, so I'll accept it.

Qiu Bo and Li Yun probably track their summons only in memory. I still need to look at how each one decides a wave is gone. If the set of minion references is empty after a load, Qiu Bo would see no living minions and summon again. Li Yun would wait on a wave he can no longer name, so killing it never moves him on. The likely fix is to write the minions' UUIDs into the entity's saved tag and resolve them back to entities after loading. Scanning for nearby mobs would be wrong, because it would adopt unrelated mobs. If a saved UUID no longer resolves, that minion should count as dead so the boss doesn't stall forever.

In the tests, the existing Chen Jing Li check has to move from level.sounds to the player's own sounds, because the sound no longer goes through the level. A new test joins two players within range, ticks once, and asserts that each player's sound list is exactly one DA_HUO_JI and that the level recorded none. That pins the count, not just whether the sound is there. It then attaches a client to one player through TestHost.client, clears the client sound manager's stopped list, kills the boss, and expects exactly the track's location in that list.

For Qiu Bo, the test counts mobs other than the boss after the first tick, reloads him, ticks once more, and expects the same count of mobs besides the copy. For Li Yun, the test has a player interact three times to get a wave of two raiders. After the reload it runs 60 ticks and expects still two live mobs besides the copy, which shows no duplicate wave appears. Then it kills the original wave and waits up to 60 ticks for the copy to report four raiders. That proves the reloaded boss knows the old wave ended and moves on.

All of these checks use the isolated level, and the two save checks use the reload helper already in this test class. I also need the Minecraft and ResourceLocation imports for the client-side stopped list.